The kanban todo widget's row accessor and display-map loader are named getRow2 and loadDisplayObjects2. The "2" suffix is unclear and suggests an alternate or duplicate path. Anyone reading or calling this code should see plain, descriptive names, so the widget and its list service are easier to follow. Widget behavior must not change.

KanbanTodoWidget exposes a static getRow2(int index) and an instance method loadDisplayObjects2(Context). getRow2 returns null when no rows exist or the index is at or past the end. A negative index is not checked and would throw from List.get. loadDisplayObjects2 builds the ordered kanban-to-rows map and is called inside the synchronized block before rendering is posted to the main looper. Nothing in the code calls for the "2" suffix. It only adds noise. I'll rename the methods to getRow and loadDisplayObjects and keep their bodies unchanged, including the unchecked negative index.

Because getRow is public static, every caller has to move with it. KanbanTodoListService calls getRow2 in getViewAt, and its getCount comment mentions getRow2, so the comment needs updating too. Another KanbanTodoWidget class also defines getRow2(int position) and needs the same rename. I still need to search the whole project for other references to either old name, including reflection or string lookups. A test should check that getRow still returns null at an index equal to the row count and with no rows, and that getViewAt still returns null for such positions.